The reading-related managers and screens are hard to follow because of misleading names and bare magic numbers. Singleton fields carry names copied from other classes, such as a speech manager field inside the text core manager or a WD manager field inside the page read manager. Reading modes are compared against raw integers like 2, 3, 0 and 4. Some locals and parameters have names that say the wrong thing, such as a music volume called "speed". Clean this up so each name matches what it holds and each mode check reads as its meaning, with no change in behaviour.

In ReadTextCoreManager the singleton is stored in mSpeechManager, even though the class is not SpeechManager. The class also calls SpeechManager.getInstance(), so the name invites confusion. ReadTextContentManager has the same problem. PageReadManager keeps mWDReadManager and WDShareDialog keeps mMainMenuDialog. I'm giving all of these the single name mInstance, so every lazy getInstance() reads the same way. The null check and lazy creation stay exactly as they are.

The bigger readability issue is the reading-mode comparisons. ReadTextCoreManager checks ReadListMode.getReadingMode() == 3 for per-paragraph repeat and readingMode == 2 for replaying the same text. ReadTextListManager switches on case 0 for ordered history and case 4 for random. The comments around the ReadTextCoreManager checks already explain the numbers in prose, which shows that the literals alone carry no meaning. I'll refer to named constants on ReadListMode instead (READING_MODE_PARAGRAPH_REREAD, READING_MODE_LOOP_ONE, READING_MODE_ORDER, READING_MODE_RANDOM). They have to keep the values 3, 2, 0 and 4 exactly. They also have to be compile-time constants, or the switch cases won't compile. I'll double-check the values in ReadListMode, and I'll look for other places that still use the bare integers.

The remaining renames are small. In the music block, the local musicFileSpeed comes from getCurrentMusicVoice(35) and is divided by 100 into a volume, so calling it musicFileVoice fits. isHideNotification can return the PersistTool.getBoolean result directly. I'm also fixing several names:
- in WDReadListActivity, a DiscoFileInfo named readTextInfo;
- a flag named ishm, which becomes isOpenedHmAbout;
- a return from executeReadWDFile named position that is really a file type;
- listener parameters named speechInitResultListener or mPersistReadListener;
- a boolean parameter named just b in setReadTextPraised.

All of these are local or private, or they are parameters, so callers aren't affected. The parameters of the remove methods are ignored anyway.

Because nothing should change at runtime, what needs pinning down is equivalence. The paragraph-reread branch must still fire only for type 64 with mode 3. Mode 2 must still replay with isNewReadTextInfo false. Modes 0 and 4 must still pick the ordered-history item and the random item. Any other mode must keep the current item. A quick check that each constant equals its old literal covers the main risk.